When an audio row in a video hall is opened, the audio player gets only the entry id and the hall's list url. Listening time logged when the player closes therefore lacks the row's column id. Each listening session should be recorded against the item it came from, so per-item reading-time stats are correct.

In the grid's onItemClick, rows whose Javabean2 type is "3" open CommonCentreAudioDetailsActivity. Today they pass "id" (Javabean1) and "url" (this hall's url). Video rows go through the other branch with the video id and entry id. The audio detail screen probably records a readingTime entry when it is torn down, and that entry needs a columnId. Nothing here supplies one, so the time is probably stored with no column or the wrong one. The row already parsed its audio id into Javabean6, so I will pass that as an extra named "columnId". Sending the identifier I already hold is simpler than having the player look it up again. The video branch stays as it is.

The detail activity has to read "columnId", and that still needs a look. When the user skips to another track, the logged column should probably stay the one the row sent. The test should log in, open the work hall's "扫地歌" row, skip back one track, destroy the activity, and assert that the stored readingTime for "u1" has columnId "work-a3". It should also check that a hall with no audio still shows "暂无音频".